The editorial topics adapter no longer fits the shared base for "keep a stored value in step with the server". That base now separates the type read from local storage from the type the server returns. The topics list should again show the stored topics first, refresh from the server only when the adapter is enabled, and store the result where observers already read.

Today the adapter extends AsyncOperation with a single type argument and overrides sync, observeTopics, replaceTopics and isEnabled. The base now takes two type parameters and asks for observeLocal, shouldFetch, fetchRemote and storeResult, so the adapter no longer compiles against it. Here both types are List<EditorialTopic>, because the server answer is stored as-is. I rename the overrides and change only the repository call that fetchRemote makes. observeLocal still returns editorialTopicDao.observeTopics(). storeResult still hands the list to editorialTopicDao.replaceTopics, the same DAO that observeLocal reads, so observers see the new topics. shouldFetch still ignores its argument and returns the constructor flag. fetchRemote calls repository.syncTopics(), and I still need to confirm the repository offers that method in place of fetchEditorialTopics.

The base builds its LiveData lazily, so `enabled` is set before anything reads it. If a fetch fails, storeResult never runs: the DAO keeps its old rows and the base reports a Failure carrying them. Tests should check three cases. When disabled, fetchRemote is never called and the stored values come through. When enabled, the fetched list reaches replaceTopics unchanged. When a fetch throws, the DAO is left untouched.